The response callbacks across the app compare the HTTP status against a bare 200. Readers have to recognise that literal as "HTTP OK", and it is repeated in many screens. The check should use a named standard constant so its meaning is obvious and consistent everywhere. Behaviour must not change.

In DateWallFragment's response handler, success is decided by `200 == responseCode`. A non-200 code falls into the failure path, which shows saved data (except on load-more) and sets finish and isCached, and that stops further paging. The same bare literal appears in the onSuccess callbacks of many other screens: SystemMessageFragment, ShowFragment, the OAuth activities, the list activities and fragments. I want one readable name for it.

java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200. It comes with the JDK, so nothing new needs to be defined. Swapping it in leaves every branch exactly as it is today. A project-level constant would just duplicate something the platform already names. In each file I only add the import and replace the literal. I leave the `"0".equals(getResult())` checks alone. Since the compiled comparison is identical, the useful test is that a 200 response still takes the success branch and any other code still takes the failure path.